The wedding card's partner avatars (u1 and u2 in weddingInfo) read the partner's id through an accessor name the user model no longer offers. The project-wide renaming of model accessors leaves this listener out of step, so it stops compiling. Wanted: the listener builds again against the current user model. Tapping your own avatar still does nothing, and tapping the other partner still opens their detail page with the right id.

WeddingClickListener handles two cases. For case 1 it uses u1, and for the default case u2. Each case compares that partner's id with UserSession.getInstance().getUserId(). When they differ, it builds a ChatOne from avatar, nickname and id and passes it to UserDetailLauncher.openFromAppCompat. The id comes from getUserId() on the wedding partner object. That accessor no longer matches the model, which now probably exposes getId(). Other listeners in the same sweep move from fields or old getters to the current ones: listItem.getId(), invite.getId(), userCellResp.getUid(), Function2.invoke. So this is a name mismatch, not a logic bug.

The fix is to call getId() in all four places: both self-checks and both ChatOne constructions. I leave the session side, UserSession.getUserId(), as it is, since only the partner model changes. The self-check semantics must stay exactly the same. It still uses equals, with the partner id as receiver, so a null partner id would throw just as it does now. I still need to confirm that getId() returns the same string type, so that equals against the session id keeps working and ChatOne still accepts it. A test should pin two things. Tapping the current user's own avatar launches nothing. Tapping the other partner passes their id to the detail launcher, for both u1 and u2.